The explosion effect no longer builds against the current enemy class. It still asks for each enemy's frame size through old accessor names. The enemy class now exposes its frame size only through a width and height pair that the weapons tests also call. Explosions need to compile again and keep appearing where they did before when an enemy dies. That means a fifth in from the edge the rocket is nearer, or the centre of the frame.

ExplosionEffect places itself from the dead enemy's frame size. In the first case it compares Game.core.rocket.state against the frame's horizontal midpoint. Below the midpoint it sits a fifth in from the left, otherwise a fifth in from the right. Vertically it sits a third down. Cases 1 and 2 centre it with a shift by one. All of this goes through Game.frameWidth and Game.frameHeight. The Game class offers getFrameWidth and getFrameHeight instead, which return the width and height of images[size] and ignore the type. So these calls don't resolve. I could add frameWidth and frameHeight as aliases on Game, but that leaves two names for one thing. The tests already call getFrameHeight, so I'll switch the call sites to the get-prefixed names and leave Game alone.

The arithmetic stays exactly as it is: the strict less-than and greater-or-equal pair still covers every rocket position, and unlisted types stay at 0,0. Since the size now fully picks the frame, the type cast no longer affects the result, but passing it keeps the signature intact. Other classes, such as the weapons code or Rocket, probably still use the old names too, and I'll search the project for them. A test should check that killing an enemy with the gun leaves one active explosion. It should also pin the position: centred for cases 1 and 2, and a fifth in from the edge nearer the rocket for case 0.